The shared permission helper is named so that it reads as "all permissions are granted", but it returns true when at least one listed permission is missing. At every call site that request storage, camera or location access, the condition therefore reads backwards, which invites mistakes and confuses reviewers. The helper's name should say what it actually reports, with the request behaviour left unchanged.

The static helper in the base activity is documented to return true when at least one listed permission is not granted, and false for a null context or null list. Every caller uses it in that sense. In this configuration activity, the storage read and write paths request the permission and return false when the helper returns true and SDK_INT is below 33, and the camera path does the same without a version check. Read literally, "if hasPermissions, request permissions" looks like a bug, so anyone editing these branches could "fix" it by negating the call and silently break permission handling. Negating the helper's logic instead would mean flipping every caller, which is riskier than renaming.

So I rename the helper to lacksPermissions and update every caller. That covers this activity, the document list base activity (including its Javadoc), the login activity's dialog, self-check and menu actions, and the customer card geolocation methods. Because the method is public static, any remaining references elsewhere in the project still need a look, or the build will fail. Behaviour stays identical, including the null-argument case returning false. A test should pin that the helper returns true when any permission is denied, false when all are granted, and false for null inputs.